The message centre's chat list doesn't follow the IM session. A new message from a recruiter doesn't move that chat to the top or show an unread count. The list can also start out missing the conversations the IM session already has. Students need the list to show every recruiter chat, keep it current as messages arrive, and order it by latest activity.

Right now ChatListFrgment only registers with EventBus in onCreate and unregisters in onDestroy. The IM events it handles, MessageEvent, OfflineMessageEvent and ConversationRefreshEvent, are delivered by JMessage rather than EventBus, so the fragment probably never receives them. The list therefore never reorders and never updates its unread counts. I'll register the fragment with JMessageClient.registerEventReceiver next to the EventBus registration. I'll unregister it in onDestroy after the background looper quits and before the EventBus unregister, so nothing arrives on a dead thread or a destroyed fragment. The dedicated looper that already handles conversation updates keeps doing that work.

On start, the fragment calls mConvListController.Refresh(). I want it to first copy the IM session's conversations into the list's table and then show the first page. ChatListController's getChatList should do that. I still need to check that getChatList exists, with the mRefresh spinner still cleared.

A test should cover a recruiter sending a text while the list is open. That chat should move above the others, show the message text, and show an unread count greater than zero.